Tool code running inside a transaction scope has no way to ask what changes the open transaction has made so far. Security checks on a tool's effects need that view. Add a query on the scope that reports those changes. For now it may honestly report "no changes" until real tracking exists.

TransactionScope wraps a knowledge Transaction. It handles commit and release of locks, since the commit path always calls releaseLocks in a finally block, and it closes as an AutoCloseable. Nothing on it tells a caller what the transaction has touched. The security layer in the tool core works with ToolChangeSet, so the scope should answer in that type rather than handing out the raw Transaction or a TLObject collection. That keeps callers apart from persistency internals.

I'm adding a changes() accessor. For now it returns ToolChangeSet.EMPTY, a placeholder so the other modules that consume it can compile and wire up. The weak spot is that callers cannot yet tell "no changes" apart from "not tracked". The javadoc should say only what the method is meant to mean, and later work fills in real tracking. A test for now can only pin down that a fresh scope reports an empty change set. Once tracking exists, that test should grow.